The test data markers in CargoPersonaTest carry numbered tags such as "CargoT12-", "PersonaT13-" and "BorraT13-". These numbers mean nothing to a reader, and two tests share "T13". The markers should name only what each test covers, so the data stays readable and the labels stop looking related.

Each test in CargoPersonaTest builds a unique marker from a prefix plus System.nanoTime(). The cargos it creates are then named from that marker, such as marca + "-jefe". The prefixes carry "T12" and "T13" suffixes. They read like leftover numbering. They tie personaConCargos and deleteCargosConservaLosIndicados together through the same "T13" even though the tests are unrelated. I'll drop the numbers and keep the descriptive word: "Cargo-", "Persona-" and "Borra-".

Uniqueness never came from the number. It comes from System.nanoTime(), and the three prefixes are still distinct from one another, so collisions between tests don't get more likely. I'm keeping nanoTime instead of moving to a fixed name, because rows from earlier runs may still exist. The same cleanup is going into the category, document and escritorio tests, so the naming stays consistent across the suite. I should check that no assertion searches for the old "T12"/"T13" strings. In this file the marker is only used to build names, so the tests' behaviour should not change.